The Robolectric tests that launch the game share one static start helper, so nothing resets the run between tests and state can leak from one test into the next. Each test should get its own run that is set up and torn down around it. The test environment also now reflects the real config grid, where the legal age is 16 rather than 13, and the age-gate tests must agree with that.

Today AgeGateVariantsTest calls the static VesselRun.start() to get its StartupActivity. The other game tests do the same, and DebugMenuTest and QaScreenTest also use static open and backToGame. With everything static, a test can't reliably clean up after itself. I'm making VesselRun a JUnit rule that each test class holds as a public final @Rule field, and routing start, open and backToGame through that instance. A rule keeps setup and teardown in one place and runs it around every test. Otherwise each class would need its own @Before/@After pairs, which would drift apart. Stateless helpers like idle and setOnline probably stay static, since the callers still use them that way.

Under the new run, the age-gate debug panel's threshold field shows 16 instead of 13, probably taken from the grid's aGL value. I'll note that source next to the assertion. To still show that the dialogs follow an edited value, the test has to change it to something different from the default. So it sets 18 and expects the legal year to be THIS_YEAR minus 18 for variants A, B, D and E. Every test class that starts the game needs the same rule field. UiDebugPanelTest also has to expect the dialog class that the new setup opens.